The Bluetooth SIM component no longer matches the contract it is meant to implement, or the state and data models it builds, so it does not compile. The interface exposes the BLE slot state and the BT card data as read-only properties, and it allows the current SIM state to be absent. The component still uses the older accessor style, constructs SIM states with the old parameter shapes, and passes read-only empty lists where mutable ones are required. Bring the component in line with the interface and models so that it builds, without changing any runtime behaviour.

Right now `BTSimComponent` declares `override fun getBleSimState()` and `override fun getBTCardData()`. The interface, however, declares `val bleSimState: Int`, and `bTCardData` is probably declared as a property there too. In Kotlin a function named like a getter cannot override a property, so both need to become property overrides with custom getters. I am keeping the bodies the same. `bleSimState` still looks up the subscription id for `Configuration.blueSimSlot` on each read and returns 0 only when that id is above 0 and `isBleNetWorkValidated` is true, otherwise 1. Because the getter is computed, no stale value gets cached. Kotlin callers that call `getBleSimState()` or `getBTCardData()` need to switch to property access and still need a look. Java callers keep the same getter names.

The implementation already holds `currentSimState` as `SimCardState? = null`. I am making the interface nullable to match, and `authState` as well, rather than inventing a placeholder non-null state. The SIM state defaults now use the model's current constructor parameters. The two physical slots are passed by slot, and the Wi-Fi entry is identified by the network type `ConnectivityManager.TYPE_WIFI` instead of a boolean flag, so I need that import. For `SimDataParam`, the eplmn and fplmn lists are probably typed as mutable lists now, so the null fallback has to be `mutableListOf()`, because `emptyList()` would not type-check.

Several other interface edits touch this class, and each override still needs a look. `isConnected` becomes a function instead of a property. `getBleOrSeedSimState` may return null. The `sendData` callback now receives a nullable `ByteArray`, so code here that invokes it or forwards it must cope with null. A test should confirm that `bleSimState` still returns 0 and 1 under exactly the same conditions as before. It should also check that the Wi-Fi default state reports the Wi-Fi network type and that `bTCardData` returns the same held instance.